The hint-setting callbacks on the H5 form approval start screen are named showApprovalHint, showBottomHint and showCopyHint. They actually set hint text as well as revealing a view, so the names mislead readers. Rename them to "set" names across the view contract and its callers, with no change in behavior.

Today ApproveStartH5FormTypeActivity overrides showApprovalHint, showBottomHint and showCopyHint. Each one makes a view visible and sets its text. For the bottom hint, bottomHintLayout is shown and the text goes into bottomHintView. The "show" prefix hides the fact that the main job is pushing a string into the UI. That makes these harder to tell apart from the plain visibility toggles that are probably also on the same view interface. Renaming them to setApprovalHint, setBottomHint and setCopyHint describes them better, and each body stays exactly as it is.

Because these are @Override methods, the declarations on the interface or base class they implement have to be renamed too. So do the presenter calls and any other implementations of that contract, which I still need to track down. If I miss an implementation, the @Override annotation will fail the compile, and that helps me. A test only needs to confirm that each setter still makes its view visible and shows the given string.